The select-all handler in DownloadPreviewScreen carries leftovers: an unused loop label, loop indices that are never read, and a Scaffold content parameter with an odd "1" suffix. Tidy these so the code reads cleanly and lint stops flagging unused variables. Behaviour must not change.

In the select-all click handler, the outer loop over chapterList has a `select@` label and destructures `index` from `withIndex()`. The inner loop over the filtered files destructures `index2` the same way. As far as I can tell, neither index is used: each key comes from `file.vodId`, and the label never seems to be the target of a break or continue. I still want to read the full loop body to be sure nothing refers to `index`, `index2` or `@select` before I drop them. Looping directly over `chapterList ?: return@clickable` and over `files` keeps the early return when the list is null, keeps the skip for chapters whose files are all status 2, and keeps the order in which keys and files are added.

The Scaffold content lambda names its parameter `paddingValues1`. That name is unclear and is probably there to avoid a clash. If no other `paddingValues` is in scope inside that lambda, I can rename it to `paddingValues` and update its one use in the LazyColumn padding. I need to check for a clash before renaming. No behaviour changes, so a check that select-all still picks exactly the non-downloaded files' vodIds is enough.